The shared screen-content composables for the contact phone rows, the mail account header, mail send-log entries and the meal folder actions do not build against the project's current types. They refer to state holders, helpers, colour palettes, a repository and members (an account's email, a send status's icon and colour, a folder's busy check and message) that the project no longer provides under those names. The contact details screen also still builds its phone section its own way. These composables should compile and render against the real types, so the contact details screen can reuse the shared phone content.

Right now this file imports ContactsState, app.mail.Avatar, SendStatusStyle, MealFolderViewModel, MealRepository, AppPalette and a mail-log EntryDetails, and the bodies read members such as contactsState.value.editable, error and online, account.email, status.icon and status.color, viewModel.isBusy(), viewModel.message and currentColors().notice. Those names probably do not resolve against the classes the project actually has. The real counterparts are SoftphoneState in app.phone, the Avatar helper inside app.mail.ui2.AvatarUtils, AccountRecord in app.mail.ui2, FolderState in app.meal.ui, MealsRepository, AppColors in app.dialogs and SendLogEntryDetails in app.home.ui.

I could rename every use in the function bodies and signatures. I'd rather import the real types under the old local names with aliases. The parameter types and most call sites then stay as they read now, and the only edits inside the bodies are the member accesses that truly differ. The remaining import changes are also aliased: PhoneClickAction from app.calendar.ScreenActionTask and CalendarViewMode from app.calendar.ViewMode. These are probably needed by content functions elsewhere in this file, and I still need to confirm where they are used.

The member mapping is the part that needs care. In contactPhonesContent, the trailing phone actions are gated on available, a null call and serviceReachable. The existing comment describes that gate as editable, online and error-free, so I should check that the comment still reads correctly against these names. The mail account header shows account.emailAddress both as the avatar argument and as the muted second line. In mailLogEntryContent the icon comes from status.listState and both the icon tint and the label colour come from status.revision, with status.label unchanged. For the meal folder actions, canCopy, canMove and the spinner all switch to viewModel.isOpen(). Because all three still share one check, the comment's promise that the spinner shows exactly while copy and move are off keeps holding. The message now comes from viewModel.folderNameInput.value cast to String?, and its colour comes from currentColors().messageColor.

That cast is the edge case I worry about most. A null value still shows no text, as before. A value that is not a String would fail at runtime instead of being skipped, so I need to confirm that the state really holds a nullable string. The subject and detail handling stays as it is: a blank subject still gets the "(kein Betreff)" placeholder, and a blank detail still shows no row.

Outside this file, ContactDetailsKt builds its Telefon section from a separate PhoneSectionContent object. It should instead call ScreenContentKt.contactPhonesContent with the contact, colours, context, collected state, action callback, launcher and dialog state. The launcher has to be passed as an ActivityResultLauncher, which needs a cast at that call site, and the import there changes from ScreenContent to ScreenContentKt. Other callers of these content functions may need the same kind of adjustment.

Tests should cover several things. The phone trailing slot should appear only when all three SoftphoneState conditions hold and be absent if any one fails. The account header should render emailAddress. The log entry icon and label should both take the revision colour. Copy, move and the spinner should all follow isOpen(), with copy or move also disabled when its target list is null. The folder message should render only when folderNameInput holds a non-null string.